The activities go through in-house helper classes such as ContextUtils, ActivityUtils and PopupMenuWrapper for drawables, permission checks and popup menus. The AndroidX library already provides all of this. Use the standard library calls directly so the project stops relying on homegrown wrappers whose behaviour has to be kept in sync separately.

In SmileyActivity the toolbar setup loads the back arrow with ContextUtils.getDrawable(getApplicationContext(), R.drawable.ic_back). That is the only use of ContextUtils in this file. The same pattern appears in SettingsActivity. Elsewhere, ContextUtils.checkSelfPermission, ActivityUtils.requestPermissions and PopupMenuWrapper are used. These helpers probably just delegate to AndroidX, so keeping them adds an extra layer without any gain. I'm swapping the call to ContextCompat.getDrawable with the same arguments, importing androidx.core.content.ContextCompat and dropping the music.MitUtils.ContextUtils import. The other music.MitUtils imports in this file stay, because they are still used.

For now I'd rather call AndroidX at each site than rewrite the helpers as thin forwards. If ContextUtils still behaves differently somewhere, for example theme handling, that needs checking before the helper classes are deleted. Whether they are removed at all depends on finding no remaining references. A build plus a check that the toolbar still shows the ic_back arrow on this screen is enough.